Factory-mode offline mode should put both the privacy-and-terms consent and the ads-clause consent back to their initial state. Once a user has agreed, the reset may not take effect. The current test never catches this because it starts from a state that was never set.

Right now `setPrivacyAndTermsState` and `setAdsClauseState` in SettingsManager store INIT as null and every other state as its numeric string. The comment says this is so a reset and a never-set value read back the same way. But a reset only matters when an earlier AGREE is already stored. I still need to check how `SqliteHelper.insertOrUpdate` handles a null value. It probably does not cleanly overwrite the existing row, so AGREE could survive the reset. I could special-case null in the helper or delete the row for INIT. Storing `String.valueOf(getValue())` for every state, "0" included, is simpler and treats all values the same, and I'll update the comment to match. I still need to confirm that the getters fall back to INIT when nothing is stored, so a fresh install reads the same as a reset.

The offline-mode test in FactoryModeActivityTest checks only the privacy state, and only from a blank start, so it passes whether or not the reset works. I'll first set both states to AGREE through KingwayAccountSdk, then call `onClickOfflineMode`. After that, the test should assert that both the privacy-and-terms state and the ads-clause state read back as INIT.